The shape of a .bak file (its lists of categories, notes and note-category refs) lives inside the backup use case, but restoring is done by CategoryWithStateKey, which has to reach back into BackupUseCase for it. The file format should belong next to the restore logic, so that restore no longer depends on the backup use case. Backup must keep writing exactly the same JSON.

Right now BackupUseCase declares a nested static class, Content, with public fields categories, notes and refs, and fills it when backing up. CategoryWithStateKey.restore asks Gson to parse the file into BackupUseCase.Content. So the restore side depends on the backup use case only to learn the file's shape, and BackupUseCase imports Category, Note and NoteAndCategoryRef only for that class. I want the format owned by one place, and restore is the stricter consumer of it, so I'm moving Content into CategoryWithStateKey. I'm not pulling it into its own top-level file because the nested spot is enough and keeps the change small.

In CategoryWithStateKey, Content gets the same three public List fields and the same Javadoc. It needs a new import of Note, and restore refers to plain Content. In BackupUseCase I build a CategoryWithStateKey.Content, drop the three bean imports, and reword the class comment so it points at the new location. The field names stay exactly the same, so Gson writes and reads the same JSON keys and old .bak files still restore. A round-trip test should pin this down: back up through BackupUseCase, then restore that file through CategoryWithStateKey, and check that the categories, notes and refs all match. Any other references to BackupUseCase.Content probably exist elsewhere and still need a look.